In the orders screen, the three network success callbacks that parse the server's JSON reply all name their parsed object `jsonObject1`. The numeric suffix suggests a second object exists, but each callback has only one, so the name misleads anyone reading or changing this code. I would like these local variables to have a plain, consistent name across all three callbacks. This should be a readability cleanup only. Parsing, the status check, clearing and reloading the order list, and showing the server's "msg" on failure must all behave exactly as they do now.

There are three `onSuccess` handlers in the activity. One loads the order list. The other two handle follow-up actions and end by clearing `listorders` and calling `getOrders()`. Each handler builds `new JSONObject(response)` into a local called `jsonObject1`. It reads "status" from that object, compares it with "1", and on any other value passes its "msg" to `toaste_ut`. The first handler also reads `data.order_list` from it. Within each handler this is the only JSON object parsed from the response, so the trailing "1" distinguishes it from nothing.

The fix is to rename the local to `jsonObject` in all three handlers and update every read of it. That covers the status checks, the `getJSONObject("data")` lookup and the `getString("msg")` calls in both else branches. I am keeping the change to the rename alone rather than also reshaping the handlers. The handlers have other oddities, such as the repeated status comparison, but touching those would mix a behaviour question into what should be a mechanical, reviewable edit. The renamed code should read the same keys in the same order with the same conditions.

Edge cases for a rename are mostly about scope. Each handler is an anonymous callback, so a field or outer local named `jsonObject` in the activity would now be shadowed inside these blocks. That still needs a look before I rename. If the activity does have such a field and any of these handlers meant to use it, the rename would quietly change which object is read. Inside the first handler's loop there may also be per-item objects. I need to check that none of them is already called `jsonObject`, or the code will not compile. Nothing outside these three method bodies refers to these locals, so no other file should need to change.

A test should confirm that behaviour is unchanged. With a response whose status is "1", the order list is rebuilt from `data.order_list` in the first handler, and the other two handlers clear and reload the orders. With any other status, the server's "msg" is shown through `toaste_ut`. Malformed JSON should still land in the `JSONException` catch. A clean compile is the main guard against a missed occurrence.